The stock-count scan adapter no longer fits the shared scan-adapter base. The base now expects a nullable item type and non-null title and text. Today, a missing list or an out-of-range row yields null. It should show an empty string instead, so rows render cleanly and the module builds.

Right now StockCountItemsScanAdapter extends BaseItemsScanAdapter<StockCountItemsScan> and returns String? from getText and getTitle. It does a null-safe getOrNull lookup on data and passes the item's text or title straight through. The same pattern shows up in the check-stock-cell scan adapter and in the listing adapters. All of them are being moved to a nullable type argument and non-null status or label strings, so the base contract has probably changed. I'll keep this adapter in step: the type argument becomes StockCountItemsScan?, and the two overrides return String with an elvis fallback to "". I won't make the model fields non-null, because getOrNull can still miss a row and data itself can be null.

The doc comment inside the class promises that a null list or an out-of-range position gives null rather than throwing. That still holds for getSelected and the other nullable accessors, but title and text now give an empty string. A test should check three cases: a null list, an index past the end, and an item whose text or title is null. Each should give "" and must not throw.